In the scenic spot list, and in the team, travel, shopping and toilet lists, a failed or empty next page while scrolling wipes out the rows already loaded and shows the "no data" frame. Instead, a failed next page should keep the loaded rows visible so the user can try scrolling again.

Today `ScenicActivity` increments `pageNo` before asking for the next page. When the response carries no data, or when `onFail` fires, it sets `frameNoData` visible and hides `scenicRecyclerView`. That happens whatever the page number is, so a bad page 2 throws away page 1 on screen. It also leaves `pageNo` advanced and the adapter still in its loading state, so the next scroll would skip a page. For pages past the first, I step `pageNo` back by one and call `scenicAdapter.loadMoreComplete()`. The "no data" frame stays only for the first page. The other list screens (team, travel, shopping, toilet) carry the same empty-result branch and get the same guard. Their failure paths still need a look.

The test logs in, loads 10 rows and expires the appKey in `HttpApiService.REQUESTMAP`. It then scrolls to row 9 to trigger page 2 and waits for `pageNo` to return to 1. It asserts the list is still visible and still holds 10 items.